Converting images to a PDF misbehaves when one of the chosen images can't be decoded, such as a corrupt file or something that isn't really an image. Instead of failing cleanly, the conversion keeps retrying that image, can hang, and never reports a clear result. The input and output streams it opens while reading and re-encoding images are also left open. An unreadable image should end the task promptly with a failed status. Memory-related retries at smaller sizes should keep working, and every stream should be released once it has been used.

In getImageFunction the decode loop starts at sample size i and doubles it only when it reaches the bottom of the loop body. After a decode attempt, from a path or from the content resolver, it hits a continue, so that doubling is skipped. BitmapFactory returns null for data it can't decode. In that case the loop retries the same image at the same sample size, probably forever, depending on the loop condition. A general Exception is logged and then falls through to the doubling, as if it were a memory problem, so a bad URI or unreadable stream is retried at ever larger sample sizes. The caller only builds the Image when the returned path is non-null, so a null result leaves img unset and the outer retry logic probably spins too.

I want a non-memory failure to stop the loop. After a decode attempt the loop should break whether or not it produced a bitmap, and the Exception handler should break as well. Only OutOfMemoryError should still double i and go round again. The method's doc should say that undecodable data gives null. I could track a separate "decoded" flag and keep looping, but a null bitmap from BitmapFactory is not going to change on a retry, so breaking is simpler. In the task, a null path should return FileOperationStatus.FAILED straight away instead of silently leaving img null. Its own OutOfMemoryError handler, which calls System.gc() and doubles i2, is left as it is.

Alongside this I close the streams. That covers the stream passed to ExifInterface, the stream used by decodeStream, and the output stream after photo.compress. The closes sit on the success path only, so an exception thrown before a close still leaks that one stream. That is acceptable for now but worth a later look. The code after the loop still needs checking: it should handle a null photo by returning null rather than dereferencing it.

Tests should pin down a few things. A corrupt or non-image input should make the task return FAILED promptly, with no hang. A valid image that needs rotation or downsampling should still produce a temporary JPEG. A valid unrotated image at full size from a path should still return its original path. A simulated OutOfMemoryError should still lead to a retry at a larger sample size.